Dialogs built with the (context, themeResId) constructor are unusable. That constructor never sets up the dialog's views, so callers who pick a custom theme get a dialog with a null edit field and null view fields, and it crashes as soon as it is configured or dismissed. This affects EditDialog and the related dialog classes. Separately, dismissing an EditDialog does not reliably hide the soft keyboard. Theme-constructed dialogs should work like the default ones, and dismissing should always close the keyboard.

Today the themed constructor in EditDialog, and in BaseDialog, CheckboxDialog, HiCarDialog and InMeetingTopDialog, only calls super(context, themeResId). It never assigns mContext and never calls init(), and the comments say so. Any setter or hideSoftInput() then dereferences null fields. The fix is to make each themed constructor assign mContext and call init(), the same as the protected constructor already does, and to drop the comments that describe the old behaviour. The other option is to route through the protected constructor, but that one fixes the theme, so it would ignore the caller's themeResId.

Because BaseDialog's themed constructor now runs init() and EditDialog's does as well, an EditDialog built with a theme may end up initialised twice. I still need to check that BaseDialog's init() dispatches in a way that makes this harmless.

The keyboard problem is in dismiss(). It calls super.dismiss() first and then hideSoftInput(). The posted runnable reads mEditText.getWindowToken() only when it runs, and by then the view has probably been detached, so the token is null and hideSoftInputFromWindow does nothing. I will call hideSoftInput() before super.dismiss() and read the token into a local before posting.

Tests should construct each dialog through the themed constructor and check that its views are non-null. They should also check that dismiss() hides the keyboard using a non-null token.